The hit-composing code in ActiveCollector, and the same pattern in the data collector and job service base classes, stores the timestamp result as a raw Pair and casts its fields by hand. That produces unchecked-type noise and fragile casts. The code should read those values with their real types instead, without changing how hits are built or stored.

Right now the background thread in ActiveCollector keeps the result of TimestampSynchronizerNew.getHitTimestamp in a raw Pair. It then casts first to long and second to boolean to fill mHitTimestamp and mSynchronized. With a raw type, the compiler checks nothing about those elements. If the cast types ever drift from what the synchronizer returns, the code fails at runtime rather than at compile time. I'll declare the local as Pair<Long, Boolean> so auto-unboxing replaces the casts. This probably relies on the method's declared return type already being Pair<Long, Boolean>. I still need to confirm that.

The same pattern appears in several compose methods in AbstractDataCollectorNew and AbstractJobIntentService, including composeCrashHit. All of them should change together so the copies stay identical. One edge case is a null second element, which would throw during unboxing. The old boolean cast would throw on null too, so behaviour is unchanged. A test should check that mSynchronized is 1 for true and 0 for false, and that mHitTimestamp matches first.